The ad-initialization listener and the editor's panel click handlers set view visibility with bare integers such as 0 and 4. Comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" are there only to decode them. This is hard to read and easy to get wrong: mixing up 4 and 8 silently changes layout behaviour. These calls should name the visibility states they mean, so the code explains itself without decoding comments. Runtime behaviour must stay exactly the same.

In AdInitListener, when an interstitial is already cached, the loading overlay `lottieAdLayout` is set to 0 to show it. After 2500 ms it is set to 4 before `show()` is called. The dismissal and show-failure callbacks also set it to 4 and construct a fresh `AdmobFullScreenAd`. The panel click handlers in CurveAndTextViewActivity33 do the same thing. They hide sibling panels with 4 and toggle the target panel by comparing `getVisibility() == 4`. Nothing is broken. The literals are simply opaque, and the comments exist only to translate them.

I'll use the framework constants `View.VISIBLE` and `View.INVISIBLE`. This file needs an `android.view.View` import for that. I'll keep INVISIBLE and not switch to GONE. GONE would collapse the overlay's space and change layout, and the toggle checks test for INVISIBLE specifically. The existing note stays true: a GONE panel is treated as shown and gets set to INVISIBLE. Rewording that note to drop the number 8 is fine, but the behaviour it describes must not change. The comments that only decoded numbers get trimmed, and the timing note about the 2500 ms delay is kept.

The same cleanup applies to the sibling click handlers, so every visibility literal across these classes moves together. A test should check that the overlay and panels land in the same states as before. The overlay should be visible while the delay runs, then invisible on show, on dismiss and on show failure. A panel that starts INVISIBLE should toggle to VISIBLE, and a GONE or VISIBLE panel should go to INVISIBLE.